When the RSA cipher is handed a malformed public or private key, or when encryption or decryption fails, it prints a stack trace and keeps going. Key setup then leaves the key unset, and the byte-level encrypt/decrypt return null. Callers cannot tell that anything went wrong, and the failure shows up later in some other place. Such errors should instead fail right away with a clear message and the underlying cause attached.

Right now the public-key setter builds an X509EncodedKeySpec and the private-key setter builds a PKCS8EncodedKeySpec. Both catch every Exception and only call printStackTrace. A bad key therefore leaves publicKey or privateKey untouched, probably null or stale. The byte[] encrypt and decrypt methods also catch everything, print it and fall through to return null. Whatever calls them next probably ends up with a NullPointerException far from the real cause. The other ciphers handle this differently: AriaCipher now raises on InvalidKeyException, and AesCipher already throws "AES 키 설정 오류". That makes "wrap and rethrow" the consistent choice here, rather than logging or returning an Optional.

I'll replace each printStackTrace with a RuntimeException that carries a short Korean message naming the step (public key, private key, encryption, decryption) and the original exception as the cause. Once the catch blocks throw, the trailing return null statements can't be reached, so they go. Callers that currently check for null will need a look, because they now get an exception instead. A test should check that a garbage key string or a wrong-key decrypt throws RuntimeException with the cause kept, instead of returning null.